When the link data callbacks refresh quickly, for example as the remote controller switches between master and slave, the video display can come up with the wrong slave/master state. The display should always reflect the controller mode of the refresh that enabled it.

Right now initLinkDataStartCallbacks clears mIsSlave to false on whatever thread calls it. For a slave controller it then posts a runnable to the UI thread, and separately posts another runnable that calls enableDisplay. The comment relies on the runnables running in order, but the write to false happens off the UI thread. A second refresh can reset the field after the first refresh's slave runnable has run and before its enableDisplay runs. In that case enableDisplay reads a value that belongs to neither refresh.

My fix reads mControllerMode == RCMode.SLAVE into a final local at the time of the call. The enableDisplay runnable then assigns that value to mIsSlave just before calling enableDisplay, so both happen in one UI-thread step, and I update the comment to say so. Moving the reset into the first runnable instead would still leave a gap between the two posts. I still need to check what the slave-only runnable does with mIsSlave, because it probably sets the field as well. A test should fire two refreshes with different modes back to back and assert that enableDisplay sees the mode of the refresh that posted it.